The troubleshooting screen definitions build `FcgScreen` and `LayoutItem.TextItem` with unexplained trailing arguments (`false, false, 24, null` and `null, 2, null`). They are hard to read and easy to get wrong, and they break whenever those constructors change. Screens should be declared with only their meaningful inputs, while producing the same content as today.

Today `startupDelayScreen()` builds an `FcgScreen` from the general troubleshooting title, `TroubleshootingTopic.START_UP_DELAY_TOO_SHORT` and `startupDelayItems()`, then adds `false, false, 24, null`. Each of the four `TextItem`s wraps a suggestion or text from `ItemFactory` and adds `null, 2, null`. The integers look like bitmasks that mark which parameters take their defaults, and the last `null` looks like a placeholder. Their meaning is unclear from the call sites, and every other screen class (ear wax, earpiece wax, allergy, placement, the whistling variants) repeats the same pattern.

I want each call to pass only the title, topic and items, or only the item, and let the constructors fill in the rest. For that, the Java-facing constructors of `FcgScreen` and `TextItem` probably need shorter overloads, so that side still needs a look. The mask 24 suggests the two booleans were already defaults, but I still have to confirm the defaults match the explicit `false, false` and `null`. Every screen class has to change together. A test should check that each screen keeps its topic, item count, item order and string resources.